The example host's console only lets me click a screen button by its label. When a screen has several buttons with the same label, for example one per arena team entry, I can't reach any but the one it picks. I want a way to choose which of the same-labelled buttons to press, counting in the order :screen lists them. That lets me drive team entries and similar screens from the console. The startup hint should mention it.

Today the :click handler takes everything after the seven-character prefix, trims it, and passes the whole string to screen.pressButton as the label. With duplicate labels there is no way to say which one I mean. So I'll accept an optional trailing number. If the argument matches "something, a space, digits", I split at the last space, parse the number as n, and keep the rest as the label. Otherwise n stays 1. Then I call pressButton(label, n). That overload still needs writing in Screen. It has to count matches in the same order :screen prints them and return false when there are fewer than n, so that "no such button" still prints. The javadoc and the startup hint should both show :click <label> [n].

One edge case: a real label that itself ends in a space and a number would now be read as an index. I accept that, because typing "label 1" still reaches it. Requiring the argument to have non-empty text before the space means a bare number is still treated as a label. An n of 0 needs pressButton to reject it. A test should check three things: "label 2" presses the second match, a plain label presses the first, and an out-of-range n reports no such button.